When `cutRecordAndSend` in the recording thread fails with a thrown error, it returns -2, but the warning flag stays unset, so callers that rely on the flag miss failed recordings. Any failed send should raise the warning, the same as a zero-chunk send does. Separately, drop the overridden `destroy()`, which adds nothing beyond the parent call.

The warning flag `isWarrnning` is set only when `cutNum - 1` equals exactly zero. The doc comment says a thrown error makes the method return -2. So the error path probably leaves `cutNum - 1` negative and skips the equality check. Anyone watching the flag then sees a clean result even though nothing was sent. I'll widen the check to `<= 0`, so every non-positive result sets the flag, including -2 and any other negative value that might turn up. I'll also update the doc comment. This is simpler than setting the flag separately inside the catch block, and it keeps one place that decides about the warning. I still need to confirm that the check runs on the error path and that `cutNum` really becomes -1 there.

The `destroy()` override only calls `super.destroy()`, so it can go; nothing about the class's behaviour depends on it. A test should confirm that a forced exception leads to a -2 return with the warning flag set, and that a zero-chunk send still sets the flag.